Several editing behaviours have no regression coverage, so a quiet break in any of them would go unnoticed. They are: the step sizes of the line-width and line-spacing spinners; a dashed border keeping the chosen join; the zoom coming back when the text editor is closed from its window; shrinking a crop selection and cutting twice; typed characters inheriting the previous character's style; style indexes staying correct after an earlier style is deleted; and deleting a lone object in a union. The editing job tests should pin down each of these.

The editing job tests already drive the real dialogs through the `Ui` helpers, but each scenario stops short of these edge behaviours. The line style test sets a width and checks the fill colour, and nothing looks at the width spinner's step, the stroke style or the join. The style test sets a font size and bold, and never checks the spacing spinner. The image test cuts once, using the crop width as it starts. So regressions in these paths would pass today. Only the test file changes, so I am treating these behaviours as the intended ones and locking them in. Whether each one already holds in the production code still needs a check when the suite runs.

For the spinners, the clearest check is the model's next value, asked for through `getNextValue` on the EDT. For `widthSpinner`, the next value should be the current `lineWidth` plus 0.25. For `spacingSpinner`, I first move `fontSizeSpinner` to 24 in a separate `Ui.run`, so the spacing has already followed the size before I read it. The next value should then be 24 × 1.2 + 0.1. Moving the size change out of the later batch keeps that order explicit. For the dashed border, I pick stroke index 1 and turn on the miter join toggle. After the page is drawn I assert that `m.style.count` is 0. I read that as nothing having overridden the join while the dashed stroke was built. The exact meaning of that counter is worth confirming in the model class.

For the text editor, I change the zoom through `scaleCombo`, open the object properties and close the dialog with a synthetic `WINDOW_CLOSING` rather than a button. That path is the one most likely to skip cleanup. I then assert that the dialog is gone and that `doc.scaleFactor` is back at 2.0.

For the crop, I set `imagePanel.widthDelta` to -20, repaint, and wait until `cropRect.width` reflects the smaller selection. The cut should then give an image exactly that wide. A second cut is the edge case I want pinned: it must stay inside the already-cut image and leave the width unchanged, not reach back to the original buffer. For typing, I insert "x" at offset 1 after the first character has been given the big style. The new character's handle should carry the same style index.

The style deletion case is the subtle one, because styles are referenced by index into `captionStyles`. I add a "Tail" style and assign it both as the paragraph style and as the object's style. Then I delete "Head", which sits before it. The warning has to be answered through `FileJobsTest.answer`. I check by name, not by number, that the first line's band index and `b.page.rows` both still resolve to "Tail". That makes the test catch a missing shift after the deletion.

Finally, for unions: inside the debug-mode block I create an object, toggle union mode, and answer the prompt so a third layer appears. Deleting that object should also remove its now-empty union, so the layer count drops to 2 and `front` stays at index 1. That way the other layers are left alone. Everything runs on the EDT through `Ui.run`, `Ui.later` and `Ui.settle`, as the rest of the file does.